The score panel's return-to-menu listener is written against short, unclear engine names: it extends `h` and overrides `a(x, y, pointer, button)`. It should use libGDX's scene2d `InputListener` and its `touchDown` callback, like the other listeners. That way, touching the panel still reliably brings back a fresh main menu when the game runs on real libGDX.

Right now ChangeScreenListener extends `com.badlogic.gdx.f.a.h` and overrides a four-argument `a` method, with no event parameter. On touch down, that method replaces the game's screen with a new MainMenuScreen and returns false. Those names are unclear. The game is moving to real libGDX, with the test driver now opening an Lwjgl3 window, and under real libGDX they have to become `InputListener` and `touchDown(InputEvent, float, float, int, int)`. If the signature is wrong, @Override fails to compile. If the @Override were dropped, the method would simply never be called. StartGameListener and BlockClickListener get the same renaming, so all three stay consistent.

The body does not change. It still builds a fresh MainMenuScreen and still returns false, so the touch is not claimed. Because of that, no touchUp follows for this listener, which matches its current behaviour. The import for `h` goes away, and imports for InputEvent and InputListener come in. A test should touch the score panel and assert that the game's screen becomes a MainMenuScreen. It should run through the game driver's frame step, the way MainMenuTest checks the start-game touch.